The privacy screen is written against unclear short names: `r()`, `d(true)`, `c.l.a.d_2`, `g.z`, `c0`, `u()`. Its imports probably don't match the rest of the project, including a resource class under a different package than the sibling screens use. Page-start and page-end analytics go through the same call, so the two can't be told apart. The privacy address is hardcoded in the class.

I want this screen readable and consistent with the user-agreement and payment screens: the real support, analytics and HTTP APIs, distinct page start and end tracking, and the address taken from resources.

Today `onCreate` gets the action bar through `r()` and calls `d(true)` and `j(true)` on it. The analytics calls in `onPause` and `onResume` both go through `c.l.a.d_2.a(...)` for the page name, then `c(this)` or `d(this)`. The loader builds `z`, `c0.a_2` and `g.e_2` objects and reads the body through `u()`. The meaning of these names is unclear, and I can't check them against anything. The `R` import points at `com.example.android.common`, while the sibling screens use `com.alnotix.android.common.R`, so this file probably doesn't compile with them. Identical page calls in both lifecycle methods mean the page is likely never closed out properly in the analytics data.

I'll map everything onto the APIs the neighbouring activities now use. `getSupportActionBar()` replaces `r()`, with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `MobclickAgent.onPageStart`/`onResume` go in `onResume`, and `onPageEnd`/`onPause` in `onPause`. The loader uses `OkHttpClient`, `Request.Builder().url().build()`, `newCall`, then `execute().body().string()`. I'm choosing `android.support.v7` rather than keeping `androidx`, to match the support-library `AppCompatActivity` the rest of the module probably builds against; that needs a look at the dependencies. Instead of hardcoding another address, `readWebpage` reads `getString(R.string.privacy_url)`, as `UserAgreementActivity` does with `user_agreement_url`. That string has to exist in the common module's resources.

The fetch loop stays the same: it returns the first URL body that loads, and on an exception it prints the stack trace and tries the next URL. With a single resource URL there is only one attempt. A test should check that `onResume` records page start and `onPause` records page end, with the simple class name in both. It should also check that `readWebpage` requests the URL from the string resource, and that a failing URL falls through to the next one.